The nullness annotations in this file, and across the package, are the unclear NonNull2 and Nullable2 markers. IDE inspections, Kotlin interop and static nullness checkers do not recognise them, so the non-null and nullable contracts on methods like wrapWithOrigin, getAbbreviation, applyOrigin and transformOrigin are invisible to tooling. The code should carry the standard JetBrains nullness annotations instead, so callers and analysers see the real contracts. Behaviour must not change. Only the declared nullness should become readable by tools.

Right now every public static helper in TypeOriginUtilsKt marks its receiver, and every one but getAbbreviation its return value, with NonNull2. It marks the optional TypeBase passed to wrapWithOrigin with Nullable2, and it marks the nullable return of getAbbreviation with Nullable2. The runtime checks are separate: the br7.g calls on nullableType, origin and transform do the real guarding. The markers themselves only document intent, and because their origin is unclear, tools probably ignore them. The contracts are still correct. getAbbreviation really does return null for anything that is not a TypeWithOrigin, and applyOrigin passes that possibly-null value straight into wrapWithOrigin's nullable parameter. Tooling just cannot read any of it.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one. Each NonNull2 becomes NotNull and each Nullable2 becomes Nullable, with no change to which positions are marked. I keep the existing placement rather than rethinking the contracts. Tightening or loosening any of them would be a behavioural claim, and I have not verified that for every call site. The same mechanical swap has to happen across the other files that use these markers, such as the descriptor interfaces, the Java scope, ReceiverContextValue and the view-tag helpers, so the package ends up consistent. Afterwards I should check that the JetBrains annotations artifact is on the compile classpath, and whether anything still references NonNull2 or Nullable2. If nothing does, the old markers could be retired later.

No logic changes, so existing tests should pass unchanged. The useful check is compile-level. The annotations must resolve, and a nullness inspection should now flag a caller that treats getAbbreviation's result as non-null, while accepting a null origin passed to wrapWithOrigin.